Logging calls across the SDK go through a class called PreviewRefresher, in the com.quamera.nofsdk.card package. That name says nothing about logging. Anyone reading the replenish-key flow, the registration fragment, the HTTP client setup or the app login code has to guess that PreviewRefresher.logDebug, logError and logException simply write log output. We want every logging call site to go through a class whose name plainly says it is the SDK's logger. Log tags, messages and control flow must stay exactly as they are, so the code becomes easier to read without any change in behaviour.

In the replenish-key task, every diagnostic goes through PreviewRefresher. The outgoing replenish-key request and the server response are serialized with Gson and logged at debug level. The failure paths log at error level: a null HceSdkManager, a null broadcaster, a response code other than "00" or "21", and a missing response code. So does the "Calling max ATC reached" path. The cause is only the name. The class does logging, but it is named as if it refreshed previews, so a reader of this file cannot tell what it does.

I am moving the logging to a class named for its job, SdkLogger, with the same static methods: logDebug, logError and logException. Every call site then changes the class name and nothing else. I am not adding wrappers or a per-class logger field, because that would go past a rename and risk changing which tag each message carries. Keeping the same signatures means the calls stay mechanical. TAG values, message strings, including their existing typos, and the order of callback.failure and return all stay exactly as they are.

Other files need the same treatment. The registration fragment's import has to change. The HTTP client factory's TLS and hostname-verification logging and the login manager's calls need it too. Files in the card package call the class without an import, so I probably need to grep the project for any remaining PreviewRefresher references. I also need to check whether that class has non-logging duties that must stay. Tests should pin down that the same tag and message reach the logger at the same level on each branch: the success code "00", the max-ATC code "21" with a null and a non-null broadcaster, an unknown code, and a null code.